The home-tab tests (basic test, risk and check tests, their reports, the test centre) drive the screens with performClick and performItemClick. These fire listeners on views a user could never touch: hidden, zero-sized, off-screen or covered. They also fire list rows without the press ever happening. The tests can therefore pass while the real screen is broken. The tests should act the way a user does. They should touch only views that are actually shown on a realistic phone-sized screen, and they should let list and grid rows go through a genuine press before their item click lands.

Right now every click in these tests calls performClick on a view found by id, or performItemClick on an AdapterView with a null view and a position. Neither path cares whether the view is laid out, visible or reachable. performItemClick skips the whole touch pipeline, so a row whose press is broken still "clicks". The check that matters, that the button a user must tap exists on screen, is never made. Robolectric's default display size also doesn't match a phone, so layout-dependent visibility isn't meaningful without fixing the screen.

I want the tests to go through the same helpers the other backup test classes are moving to. Backend.shown asserts that a view is actually displayed and returns it, and Backend.tap delivers a real touch to it. Those two are the likely meaning of the names; I still need to check Backend to confirm they dispatch touch events rather than just calling performClick again. I'll import them statically here since they appear on nearly every step. Every plain performClick but the card's task_item_test becomes tap(shown(...)): the basic-test options, the submit buttons in the next helper, fengxian_submit, the report's retest and recommend buttons, the DeleteDialog's btn_cancel, and the test centre's "none" entry. The odd naming stays, where btn_cancel is the confirming button, and the comment still says so.

Adding @Config(qualifiers = "w360dp-h640dp") gives the activities a concrete phone screen. Visibility checks then mean something, and lists lay out enough children to touch. Those children matter for the two item-click sites. For the day list in the basic test and the answer grid in choose, I touch the child view at the row's place, using getChildAt(i - getFirstVisiblePosition()) for the grid. AbsListView doesn't fire the item click on touch-up directly. It posts the click after the pressed state has shown, so I idle the main looper for 200 ms. That matches the calendar grid helper in BackupScreensTest. A small row helper keeps this in one place.

There are edge cases. The day list uses getChildAt(position) with no first-visible offset. That assumes the list starts at the top and day "12" is among the laid-out children; if it isn't, getChildAt returns null and shown should fail loudly rather than silently passing. I'll keep that in mind if the list scrolls. The hidden day wheel is still driven with selectIndex because it is deliberately hidden, so a tap there would rightly fail. The grid offset guards against a scrolled answer grid, but if an answer sits below the fold the child will be null, and that is the honest failure I want.

Beyond this class, BackupScreensTest and BackupTasksTest get the same qualifier and the same tap(shown(...)) replacements. That includes the calendar grid's tap, which now touches the cell and idles 200 ms. The Config import comes along in each, and the Duration import in BackupScreensTest.

As for what the tests pin down: the flows should still end where they did. The basic test should finish its activity and store answers, the risk test should hide each question in turn, the check test should store its answers for 314, and the reports should start FreeaskDoctor, FengxianActivity with bb_risk, or TaskActivity. This should now hold with every control the tests tap being actually shown on a 360×640 dp screen and reachable by touch. If any of that breaks, I'll treat it as a real screen bug rather than bending the test.